On the helper house list screen, tapping a category tab such as "未开盘" loads that category's houses, but the list keeps showing the old rows. The rows should be replaced by the new category's houses so the user sees and can open the right listings.

In HelpHouseCpActivity the lazy list is built inside a content lambda given to the list with state = listState, and the items read from listItems. When the tab changes, the data is fetched and listItems changes, but the rows do not recompose. My guess is that the Compose compiler memoizes this lambda. It captures only stable values, so it is not recreated, and the new items never reach the list. The test works around this today: it only checks getListItems() and notes that the rows do not recompose in this build.

I could copy the items into snapshot state or key the list on the category. Marking the lambda @DontMemoize is smaller and goes straight at the cause, so the list content is rebuilt on each recomposition. The footer slot at index listItems.size comes from the same item count, so it should follow too. The test should wait for "未开盘小助手房 2室", assert that the 未实勘 row is gone, then tap the new row and check that HouseDetailActivity2 starts with the open id.